The herd improvement tab's phenotype page only shows a title today. It should become a real ranking screen with sliders, filters and a search field. The form's fields need fixed supporting text under them, but the text lambda can only show a state's value.

Right now TextLambda's kind 21 always renders String.valueOf(this.state.getValue()), so it can only echo a state object. The phenotype ranking page I'm building in AnimalScreens2.ArticleList needs a field whose supporting text is a plain fixed string, and there's no state to hand over. I could wrap the string in a remembered state, but that adds a slot and a recomposition dependency for something that never changes. Instead I'll add a constructor taking the text and the kind, leaving content, modifier and state null and changed at 0. Kind 21 will then show this.text when state is null and keep the state path otherwise.

The existing callers still pass a state, so they behave as before. The new constructor only makes sense for kind 21. Other kinds would probably dereference content or state and fail. A test should check that kind 21 shows the fixed text when built with a string, and still shows the state's current value when built with a state.